The package/status lookup on the offer DAO is named differently from the equivalent check elsewhere in the codebase. That makes callers harder to read and keep consistent. The offer ordering and list views should use the unified naming, with no change in behaviour.

In the offer comparator, each of the two offers is checked the same way. If its package is installed, or its APK file exists at its package path, its sort value is set to "100". The comparator then asks `makeMoney.apkDao.hasStatus(pkgName, "6")`, and if that returns true it lowers the sort value to "99", marking offers that still need more use. The DAO method is being renamed to `hasPkgWithStatus`. That matches the `LogManager` check of the same name, and `recordInstall` becomes `saveLogStage2` alongside it. So every call site has to follow, or the code no longer compiles.

I am choosing a straight rename at each call site rather than keeping `hasStatus` as an alias. Two names for one query is exactly the inconsistency being removed. The comparator and `OfferListAdapter.getItemViewType` both call it with status "6", and any remaining callers in the project still need a look. The arguments, the string literal "6" and the "100"/"99" logic all stay exactly as they are. A test should confirm that installed offers still get "100", and that those with status "6" still drop to "99".